The theme accessors `currentPalette` and `currentTokens` in `AppTheme` have to cast whatever the composer hands back for the palette and typography locals. Reading a theme local should be type-checked at compile time, so that a mismatched local fails the build instead of at runtime.

Today `currentPalette` and `currentTokens` each open a replaceable group, call `composer.consume` on `MessageBubbleDefaults.localPalette` or `localTokens`, and cast the result to `SocialProPalette` or `SocialProTypography` before closing the group. The cast means `consume` probably returns a plain object. If a local were wired to the wrong type, the error would only appear as a cast failure when the screen composes, and every caller has to know what type each local holds.

The better fix is for the local to carry its value type and for `consume` to return that type, so the assignment type-checks without a cast. Adding a separate typed wrapper next to each accessor would only move the cast somewhere else. This touches other files: probably the `Composer.consume` signature and the declarations of `localPalette` and `localTokens` in `MessageBubbleDefaults`. Any other callers that still cast will need a look, though a redundant cast should still compile. The start and end group calls and their keys stay as they are, so runtime behaviour should not change. A test should check that each accessor returns exactly the palette or typography instance provided to the local.